The batch insert for DeviceInfo holds its compiled SQLiteStatement in a local variable named `stream`. That name suggests an I/O stream rather than a prepared SQL statement, so anyone reading or changing the insert logic is misled about what the object is. The same naming turns up in the matching batch insert for DeviceRelation. The goal is for the variable's name to say what it holds, consistently in both places. Behaviour must not change: the same columns get the same values in the same order inside one transaction, and the statement is still closed afterwards.

Right now the DeviceInfo batch insert builds an insert into fourteen columns, deviceId through ipAddress. It compiles that SQL once into a SQLiteStatement and starts a transaction. For each object it binds the fourteen fields through DatabaseUtils.bindObjectToProgram and calls executeInsert. If the loop finishes it marks the transaction successful. In the finally block it ends the transaction and closes the statement. The logic works. The only problem is that the compiled statement sits in a variable called `stream`, which reads like an InputStream or OutputStream and hides that this is a reusable prepared statement.

I'm going to rename `stream` to `statement` everywhere it appears in this method: the declaration, the compileStatement assignment, every bind call, executeInsert, and close in the finally block. I'm keeping the declare-as-null-then-assign form and the place where compileStatement is called. Restructuring those, for example moving compilation inside the try, would change when a compile failure escapes relative to beginTransaction and when close runs. That's more than a naming cleanup should do, so those questions belong in a separate change if they're wanted at all. In the same spirit I'm leaving the bind method alone: bindObjectToProgram stays rather than becoming typed bind calls, so null handling for each field stays as it is.

DeviceRelation's batch insert has the same `stream` variable. It mixes bindString with one bindObjectToProgram call for baseDeviceId, so it gets the identical rename to keep the two classes consistent. Its parameter order for address and ipAddress already matches its column list, and the existing comment there says so. None of the indices or bind methods change in either file. Because the variable is local, nothing outside these methods can refer to it, so no other code needs updating. I should still search for any other `stream`-named SQLiteStatement locals in the project, since they would deserve the same treatment.

A rename can't change behaviour, but tests would still be useful for confirming that. A test should insert a list of DeviceInfo objects, including some null fields, read the rows back, and check each column, paying particular attention to the last positions, mainParam and ipAddress. A similar round-trip test for DeviceRelation should confirm that address and ipAddress are stored in the right columns. A third test could check that an empty list inserts nothing and still ends the transaction cleanly.